The data-binding implementation classes for list items compare variable IDs and field IDs against bare integers such as 9, 6, 3 and 0. These values only hold as long as the generated BR numbering never shifts. If a binding variable is added or renamed, items could silently bind the wrong variable or stop rebinding. The classes should refer to the variables by name, so they stay correct when the numbering changes.

Right now ItemMainMenuBindingImpl.setVariable checks literal IDs: 9 sets position, 6 sets itemP, and 3 sets data as a DeviceBean. onChangeData treats fieldId 0 as a change of the whole bean. The same pattern appears in the sibling item bindings for chat, user type, share people and device, along with notifyPropertyChanged calls that pass 3, 6 or 9 and a case 7 for the mobile field. None of these numbers is tied to the BR class. If BR is regenerated with a different order, the calls dispatch to the wrong setter or throw a ClassCastException, and nothing warns about it. The fix is to import com.callatro.ilife.BR and use BR.position, BR.itemP, BR.data, BR.clickListener, BR.mobile and BR._all.

BR fields are compile-time constants, so using them as switch cases still compiles. I am not adding a runtime lookup table because that would cost more and give no benefit. I will apply the same edit across every item binding and still need to check the binding classes not yet looked at for remaining literals. A test should call setVariable with each BR constant and confirm it returns true, sets the matching field, and returns false for an unknown ID.